When a payment fails, the failure screen writes the entire raw response to the console, including customer details such as the billing email. Those values should stay out of the output, while the line should still give a useful hint when debugging a failed payment.

PaymentFailureActivity stores the raw response on PaymentRequest and then prints "FAILURE RESPONSE" followed by payment_id, which is the whole JSON string, values included. I will print only obj.names() instead. That keeps the field names, which help to spot a missing key, and leaves out every value. Dropping the line altogether would lose that hint, and masking values one by one would be more code to keep right. Storing the response with setPaymentResponse stays as it is, and so does reading the fields. The print uses obj, so it has to stay after obj is parsed.

In ScreensTest, the status object maps each key to its lowercase form. That lets the test tell a printed key apart from a printed value. I will capture output with Sdk.capture() before the activity is built. Then I will assert that the text after "FAILURE RESPONSE" does not contain "billingemail", the lowercase value. The existing checks of the table row count should still pass unchanged.